The payment-method sheet's view model starts its coroutines through an opaque helper, Vd.D_2.z. Its name says nothing about what it does, and the defaults mask it takes is undocumented. The suspend-lambda classes it runs cast their scope argument to an equally unclear type, Vd.B_2, rather than to a coroutine scope. Reading or changing when and where work starts on this sheet, and in the other callers that share the helper, is harder than it should be. Every launch here should go through a clearly named launch operation with documented mask meaning, and should behave as it does today.

Today SelmeNixViewModel calls Vd.D_2.z with a scope, an optional context, a block and a mask from several places. The constructor's initial load, refresh, removePaymentMethod and confirm pass a null context with mask 3. updatePermissions and showError pass the view model's context with mask 2. LaunchCollectContinuation itself launches a SessionCollector the same way with mask 2. The suspend-lambda classes cast their first invoke argument to Vd.B_2. The app.coroutines Jobs object already offers launch entry points, but they only forward to Vd.D_2.z, so nothing is clearer yet.

I want Jobs.launch to be the real implementation and every call site to use it. Inside, the compiled-block overload should call scope.launch directly. The mask rule it has to keep is the one the call sites rely on: bit 1 means the context defaults to empty, and bit 2 means start is DEFAULT. So the context becomes EmptyCoroutineContext when bit 1 is set or when the context is null, and otherwise the given context is used. Start is never passed, so it stays DEFAULT. That mask-3 calls with a null context get an empty context, and that mask-2 calls keep their context, follows from this rule. The other overload should just route to the compiled one. I am keeping the mask parameter instead of dropping it at each call site, because the Kotlin callers in UiEventHandler, ActionLambda and ReceiverAction pass it too. Changing the signature would widen the change for no gain.

Once launching goes through kotlinx's launch, the scope handed to each block is a kotlinx CoroutineScope. The invoke methods of LaunchCollectContinuation, ErrorStateUpdateContinuation and UpdatePermissionsContinuation should therefore cast to CoroutineScope instead of Vd.B_2. If Vd.B_2 is not the same type, the old cast would probably throw at start. The confirm lambda ignores its scope, so it is unaffected. The other callers, and the further files that use Vd.D_2.z, need the same swap and imports. I still need to check whether anything else casts to Vd.B_2. There is one edge case: a mask-2 call with a null context falls back to an empty context instead of passing null through, which seems right.

A test should pin down that refresh and the initial load run in an empty context, and that updatePermissions and showError run with the view model's context. It should also check that each continuation's invoke accepts a plain CoroutineScope, and that removePaymentMethod still ends with a collector launched after the error is cleared.